Tapping a system message in the message center opens the wrong detail page. Published-record notices and review-result notices for a record, artist or tune all open a page keyed by the notification's own id rather than the item the message refers to. Tapping a message should open the record, musician or track it is actually about.

Right now SystemMessageFragment marks the message read and then routes on message.getType(). Any type other than 1 calls openRecordDetail with message.getId(). For type 1, the review result, it picks a router from content.getObject_type() and opens the record detail, CharacterDetailActivity or TracksDetailActivity, again with message.getId(). That id identifies the notification, not the target, so every tap lands on an unrelated or missing item. The payload's content carries an object_type, but SystemMessage.Content has no field for the object's id. I need to add an int object_id with a getObject_id() getter and pass getContent().getObject_id() at all four call sites. I'll update the misleading comment too. If content is null for a non-type-1 message this would now throw, which probably needs a look against what the server sends.

The test should build a case where the notification ids differ from the object ids. For example, notification 4 refers to record 1 and notification 1 refers to artist 4. Clicking each row should then launch the record detail with 1 and the artist detail with 4, not the swapped values.